The system-notification chat list still calls the image loader by its old avatar-loading name, and names the top-corner rounding type through an unclear path. The loader's method names are changing project-wide. This adapter needs to follow, or it will not build.

Today, when a notification has a system avatar URL, the adapter loads it with `imageLoader.showImage(url, holder.avatar, null)`. When the URL is empty, it falls back to the `img_conversation_sysnotify` drawable. The cover image is loaded only when `getImage_url()` is non-empty. That call is `displayImageWithOptions` with a radius of 6 and a corner value written as `com.app.i.c_2.a_2.TOP`, a name whose meaning is unclear. The loader API is being renamed: the plain load becomes `displayImage`, and the variant with rounding options becomes `displayImageWithOptions`. Other adapters, such as the friend list, call history and message adapters, move to the same names, and the banner loader moves to `displayImageWithOptions`.

I could keep `showImage` as an alias instead, but that leaves two names for one action. I would rather rename every call site. The avatar call becomes `displayImage` with the same trailing null. The cover call keeps its method name and radius, but its corner argument becomes `com.app.image.RoundedCornersTransformation.CornerType.TOP`, the type the message adapter already imports. The remaining work is a compile check. A test should confirm three things: an empty avatar URL still shows the default drawable, a present URL loads through `displayImage`, and covers keep radius-6 top-only rounding and appear only when a URL is present.